When two parts of the app ask for the key for the same alias at the same moment on first use, each caller might generate its own key pair. One caller could then encrypt with a public key that the stored pair no longer matches. Both callers, and any later caller, need to get the same stored key.

The existing test shows that KeyProvider.getBest(context).getPublicKey("credentials") returns a stable key across calls, and that clear changes it. Nothing pins down what happens when two threads make the very first request for an alias at the same time. A check-then-generate path without coordination could let both threads see "no key" and each create one. That would leave a caller holding a public key whose private half was overwritten. I am adding a test that covers this case. Whether KeyProvider itself needs locking or an atomic get-or-create still needs a look at its implementation.

The test uses a fresh alias, "settings", so no earlier pair exists. Two tasks on a two-thread pool block on a CountDownLatch, are released together, and each calls getPublicKey. Both results must be equal to each other and to the key returned by a later plain call. That ties them to the pair that actually stays stored, not just to each other. The pool is shut down at the end.